Several names in the base activity no longer say what they hold, which makes the sharing code hard to follow. The fourth argument of `setShareInfo` is called a link URL but is stored as the share image. The device model read for the share-return request is called a product id. The nested Base64 helper has an unclear numbered name. `openQqScanner` takes an "article id" that is really the QQ key put into the scanner URL. Rename these so each name matches its role. What the app does, what it sends and what it opens must stay exactly the same.

The code works, but its names point the wrong way. In `setShareInfo` the parameters are articleId, title, desc, linkUrl, artUrl and fxUrl, and linkUrl goes straight into `ApiClient.imageUrl`. Anyone reading a call site would think the fourth argument is a link. I'll call it imageUrl so it matches the field it fills. The share-return method stores `android.os.Build.MODEL` in a local called productId and then uses it both for the "mobile_type" param and inside the sign string. mobileType is the honest name for it. `openQqScanner(String artId)` appends its argument after the `k%3D` part of the qm.qq.com QR URL, so the value is a QQ key, not an article id. I'll rename it qqKey.

The nested `Base642` class is a plain Base64 encoder with its own alphabet. The "2" in its name is unclear and tells a reader nothing. I'll rename it `Base64Coder` and update `encodeBase64` to construct it. I'll keep its encode logic and alphabet as they are. Because it is a public static nested class, other code may refer to it as `BaseActivity.Base642`. I still need to search the project for such uses and update them, or the build will break. The local variable in `encodeBase64` can keep its old name. It is private to the method, and I would rather keep this focused on the public names.

The only subtle point is the request signature. The concatenation order in the sign string has to stay the same: apptype, article_id, ip, mobile_sys, mobile_type, source, user_id. Only the variable name changes, not the value. The upper-casing and the call to `ApiClient.sign` stay the same too. Renaming a method parameter does not affect callers in Java, so call sites of `setShareInfo` and `openQqScanner` compile unchanged. They may still be worth reading to confirm they already pass an image URL and a QQ key. The same kind of clean-up belongs in the fragment's `startShare`, whose last parameter is misnamed shareType but is stored as the browser URL, and in a few local names in the detail and browser activities.

Since nothing should change in behaviour, a test should pin down sameness. For a fixed input, `encodeBase64` should return the same string as before. For fixed inputs, the share-return request should produce the same params map and the same sign value. `openQqScanner` should build the same intent URI for a given key. `setShareInfo` should leave the same values in the `ApiClient` fields.